The asset loader no longer compiles against the libGDX version we build with, because the texture atlas API does not return the type our code expects. I want it to build again and keep giving the play_ui.pack textures linear filtering, without changing other atlases.

Right now `Assets` stores `playUiAtlas.getTextures()` in an `Array<Texture>`, then loops over it and sets Linear/Linear filtering on each texture. The libGDX `TextureAtlas` we compile against probably returns an `ObjectSet<Texture>` from `getTextures()`, so that assignment fails. I could copy the set into an Array or iterate a different way, but the loop only needs to be iterable. The simplest fix is to declare the local as `ObjectSet<Texture>`, swap the `Array` import for `ObjectSet`, and leave the loop body as it is. The variable keeps the name `textureArray`, which is a little misleading but does no harm.

Order does not matter, since each texture gets the same filter. The loop is not nested, so the reused iterator of an `ObjectSet` is not a problem. The existing comment still holds: only play_ui textures change, and running it again has no further effect. A test should load the assets and check that every texture of the play_ui atlas reports Linear for both min and mag filter, while another atlas keeps the filter it was loaded with.